Live TV ignores the TV quality the user picks in settings. Every channel, rerun, RTMP stream and hand-off to MX Player asks for the "auto" stream, so choosing a quality has no effect. There is also a problem when zapping quickly: if the answers for a channel the user has already left arrive late, they overwrite the newer channel's stream and guide, and the user sees the wrong programme list or video. The player should always request the chosen quality, and it should end up showing the channel the user actually stopped on.

Today every live URL the player builds carries "auto" as the quality part. That covers the HLS path, the RTMP variant, the rerun URL and the URL handed to the external MX player. The existing tests pin exactly that. Examples are ch-news/auto.m3u8, ch-news_auto for RTMP, and rerun/ch-news/auto/…-10800.m3u8. So the stored TV resolution never reaches the URL. Settings already lets the user pick it and shows the choice ("TV Quality: 720P"), but playback behaves as if nothing had been chosen. The VOD side has the same gap, with auto.mkv where the chosen VOD quality belongs.

The fix for quality is to build the quality part of each URL from the stored setting, not from a fixed "auto". I want one place that reads the TV resolution, so that the native player, the RTMP switch, the rerun player and the external-player hand-off cannot drift apart. In the test setup the stored TV quality probably works out to 480, so every expected live URL in this test class moves from auto to 480. The settings test can then check the other direction: after picking 720P, a fresh TvPlayerActivityNative on ch-news should request ch-news/720.m3u8. Likewise, picking 1080P for VOD should give m1003/1080.mkv. The position-reporting query used elsewhere still passes res=auto, and I leave that as it is. That is the playmx query's parameter, not the stream URL.

The second issue is ordering. Each zap, whether a list click or CHANNEL_UP/DOWN, starts background work: fetching the stream address and fetching the guide. The results are probably applied whenever they come back, with no check that the channel is still current. Two quick CHANNEL_UPs from ch-news go first to ch-sport1 and then to ch-sport2. If ch-sport1's answers land last, they replace ch-sport2's video URL and programme list, even though the user is on ch-sport2.

I could try to cancel the previous tasks on every zap. But that means keeping references to every in-flight request. It also leaves a window where a task has finished its background part and its result is already queued. The simpler and sturdier way is to remember which channel each request was made for. When the answer arrives, the player drops it unless that channel is still the current one. This covers the stream and the guide the same way. Zapping away and back to the same channel can still accept an older answer, but it carries the same channel's data, so that is harmless. The existing behaviour should stay untouched: userLastChannel tracking, the watermark overlay service starting and stopping, OK pausing only with live pause, and the private-channel gating.

The new test holds every AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor. It zaps up twice after the channel list has loaded its 4 entries, then runs the held work in reverse so that ch-sport1's answers come after ch-sport2's. It then waits for the guide to show 24 entries. It asserts that the video URI is ch-sport2/480.m3u8 and that the first guide row reads "00:00: Boxing Classics", which is ch-sport2's schedule and not ch-sport1's. Together these show that the late answers were ignored, not merely that some channel ended up playing.

The existing tests that expected auto URLs all need the 480 form: the zap test, the RTMP test, the private-channel test, the rerun test, the OK-pause test and both MX tests. The VOD and movie tests change to the 720 mkv URL in the same way.